The battery widget's action click handler still calls helpers, holders and state fields from the older module layout. The rest of the battery screen, such as the fragment that owns this handler, has already moved to the reorganised modules, so this handler no longer lines up with them and will stop building. It should be brought onto the same modules the screen now uses. The charge-time message, its highlighting, the animation choice and the status colours must keep behaving as they do today, so that tapping the action gives the same visible result as before.

When it runs, the handler logs a decoded message and sets the status text through the AppContext binding. If the fragment's pending marker differs from the one passed in and is not -1, it resets the current holder's listener and type. It stores the selected level on the holder and then builds a "hours / minutes" message. The total comes from BatteryMonitor.INSTANCE.estimateChargeTime() plus an elapsed value, divided by 1000. The template is assembled through TextParts. It is then highlighted by SpanFormatter with size 24 and the colour R.color.hz1, taken from the application in the app scope. After that it resolves an animation key to a raw resource and finally colours the level and status views by charge band, with 21 to 79 mapped to R.color.vx8.

Most of the collaborators it touches have moved or been renamed. The elapsed time now lives in the countdown timer's local Store, reached through Store.instance.get().getElapsed(), not in the ChargeStats flow. The holder is exposed through holder$delegate instead of liveData. The marker field is animProgress. The initial index on BaseActivity is INITIAL_VALUE. The app scope is an AppComponent held by ModuleHolder, with DefaultAppComponent providing applicationProvider. Text assembly and span highlighting sit in TextBuilder and SpanHighlighter. Animation lookup goes through RawResolver.ViewIds, as the fragment already does. Colours come from Colors.getColor, and view tinting from Extensions.setTextColorRes. I am switching each call one for one, not wrapping the old names in adapters. The fragment has already dropped its old helpers, so keeping shims would leave two paths for the same thing. The name ViewIds is unclear, but it is what the fragment calls, and matching it keeps animation lookup identical between the two places.

The holder delegate's getValue() probably returns a plain Object, since it reads like a lazy delegate. So I cast it to ResponseHolder in both places, the reset branch and the main binding. I need to check that the delegate really yields a ResponseHolder. If it does not, the cast fails at runtime and not when building, so this is the riskiest part of the move. The reset still writes LevelState.ENCODED_PLACEHOLDER_STATE and LevelState.FULL, and its guard keeps both conditions exactly as before, only against animProgress.

BaseActivity now has to be imported explicitly from its config package, because the handler's public field and constructor use that type. The message template keeps its byte tables and offsets 74, 139 and 104. I only change which builder consumes them: the first two calls become appendWith, and the last becomes appendAndBuild. I keep the null check on the app component, along with the throwUninitialized call and the throw that follows it. The component can still be unset if this runs before application setup.

Edge cases stay as they are. The hours and minutes arithmetic does not change, and neither does the null handling for messageView and animationView. The colour bands and the comparison of listener against type that decides whether to clear the animation also stay. I should still check that getElapsed() returns milliseconds, as the old value did. Otherwise the division by 1000 would skew the displayed time.

A test should pin down four things. First, given a known charge estimate and a known stored elapsed time, the message shows the expected hour and minute strings, highlighted at size 24 in hz1. Second, the reset fires only when animProgress is neither -1 nor equal to the marker. Third, the same animation key resolves to the same resource the fragment gets. Fourth, a level inside 21 to 79 gives both views the vx8 colour.